When a screen is recreated while a confirm, edit or privacy dialog is open, the system brings the dialog back without its texts and button actions. It then either crashes or shows a dialog that does nothing and cannot be closed. Recreated dialogs should close themselves instead.

ConfirmDialog and EditTextDialog keep their title and button texts (and, for ConfirmDialog, its content) in lateinit fields, and their click actions in fields that callers set in code. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, and none of that state comes back. initView then reads the unset lateinit fields and throws. PrivacyDialog is non-cancelable, so a restored copy with no agree or disagree action traps the user. Saving the lambdas into the bundle is not possible, and moving every text into arguments would still leave the actions missing. The simplest fix is for initView to check the action field (rightClick, or agreeClick for privacy) and call dismissAllowingStateLoss when it is null. The fresh host screen will show a new dialog if it needs one. The class docs need updating to say this.

For tests, I want DelAccountActivity to open the confirm dialog under the tag "ConfirmDialog", recreate, and then have that tag disappear. For the splash screen, recreating after idle should leave exactly one PrivacyDialog, the one the new activity shows, and tapping agree on it should still start the home screen.